The circle-list fragment and its sibling fragments use pull-to-refresh calls through one-letter names: d<ScrollView> as the listener type, and d(), f() and s() for the refresh checks and calls. These are unreadable and no longer match the pull-to-refresh library's descriptive API. The code should use the library's real listener and method names, which are probably needed for it to compile, so that refresh behaviour stays the same and stays maintainable.

Right now FragmentCircleList implements PullToRefreshBase.d<ScrollView>. In both the no-network branch and handleMessage it calls refreshScrollView.d() and, if that returns true, refreshScrollView.f(). I read these as "is it refreshing" and "finish the refresh". The same shape shows up in MyAllCircleListFragment, CoverImageFragment and FragmentHome. In FragmentHome, though, the guard is scrollView.s() and not d(), so the one-letter names are not even consistent. I'll switch to OnRefreshListener2<ScrollView> and the isRefreshing()/onRefreshComplete() pair, which keeps the guard logic the same. onAttach also calls setCurrentTabPosition(2), which becomes setCurrentTab(2). BaseCircleListFragment probably needs checking to confirm that name matches the base class.

Implementing OnRefreshListener2 means the callbacks are onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. In the other fragments the old a() and b() get renamed to these, so this file's overrides probably need the same treatment. Other fragments also move response fields from data/domain/msg to domains/message, and one adapter import moves from circle2 to circle. Those should be checked against the response and adapter classes. A test should confirm that a response or a network failure during an active refresh still ends the refresh, and that nothing is called when no refresh is running.